When a recording's elapsed-time label first reads "00:00", it is hidden for good. It never comes back once recording moves past the first second, so users see no progress time. The label should stay out of sight only while it reads "00:00" and reappear as soon as the time moves on. It should also not collapse the layout while hidden.

In recordProgress, the whole update runs only while currentTimeText is VISIBLE. The code formats the elapsed milliseconds as "%02d:%02d" and sets the text only when it differs. Then, if the label reads "00:00", it sets the view to GONE. Because the guard requires VISIBLE, every later tick skips the block. So the label stays hidden for the rest of the recording, which its own comment admits. GONE also removes the view from layout, so neighbouring views may probably shift.

I'll loosen the guard to "not GONE" so the block keeps running after the label is hidden. Each tick will set visibility from the current text: INVISIBLE while it reads "00:00", VISIBLE otherwise. INVISIBLE keeps the label's space and lets the guard keep passing. If other code sets the view GONE on purpose, updates still stop, which I want to keep. I'll replace the stale comment. A test should check that a tick under one second hides the label and a later tick shows "00:01" visibly.